The taxi's passenger patience is stored in two fields whose names say nothing about what they mean. One counts down as the cab crashes, and the other holds the starting value that the HUD bar is scaled against. Both names suggest ticks or what is "shown", not the passenger's temper. The fare scoring and movement code is also full of redundant casts and "* 1" factors that make simple formulas hard to read. I want the patience state named for what it is and the arithmetic tidied, with no change in behaviour, scoring or saved-game format.

In Taxi, a pickup sets two int fields to the same patience value, 40 + distance / 70. That gives 60 for a distance of 1400. fareTicks is decremented by loseFuel on collisions, and the ride ends once it goes below zero. fareShown keeps the starting value so that MapCanvas can scale the current value onto its 37 px bar. The comment in MapCanvas already calls the value "temper", so the field names are what is out of step. I'll rename fareTicks to temper and fareShown to maxTemper. The second name reflects that it is the denominator, fixed at pickup.

Both fields are public, so the rename reaches beyond Taxi. MapCanvas reads them for the bar and needs its comment updated to say maxTemper must be non-zero. HudTest sets them directly to draw a half-full bar. FareTest asserts the pickup value, asserts that the two fields start out equal, and drives the crash countdown from 5 to 1 and then to the end of the ride. All of these switch to the new names. The save and load routines keep writing and reading the two ints in the same slots, between fareBox.y and lastTick. Only the field names change, so existing saves still load.

The second part is the scoring arithmetic, where I have to be careful that removing casts leaves every value the same. The limit was computed as (long)(1000 * distance) / (long)((level + 2) * 5). The multiplication already happened in int before the cast, so writing 1000 * distance / ((level + 2) * 5) and assigning it to a long gives the same result. Distances in FareTest fall between 600 and 2800, far from int overflow. In the fast branch, share * elapsed / limit already promotes to long because elapsed is long. The same goes for this.score + … before the (int) cast. In the slow branch, share * limit / (2L * elapsed) is long because limit and the 2L literal are. share / 2 was int division before its cast too. I'm keeping the (int) casts on the score, since the sum is long and the compiler requires them.

For timeLeft, the compound assignment += accepts the int expression without the (long) cast and widens it the same way. startTime is still set from timeLeft immediately afterwards, so the elapsed-time measurement is unchanged.

The "speed * 1" terms in the movement switch of Taxi are plain no-ops. CabDriver has the same pattern in its own movement switch, where two cases add 3 on top of the speed. I'll simplify both classes in the same pass so they read alike. Operator precedence makes speed + 3 identical to speed * 1 + 3, so the added offsets don't move. Any other reader of fareTicks or fareShown would fail to compile after the rename, so the build itself will show whether anything was missed.

For tests, nothing new is needed beyond the renames, because the existing ones already pin the behaviour I must keep. FareTest checks the timeLeft allowance of 1000 * distance / 15 at level 1. It also checks the patience formula, the equality of the two fields at pickup, and the countdown that ends the ride. HudTest covers the bar scaling. The worked scoring example in the comments, 450 for share 300, limit 100000 and elapsed 50000, should still hold. It would be worth asserting on it directly if no test does so yet.